The white-list screens and presenter still type their lazy-loaded API field as the old `com.talnevel.klgj.service.model` interface. Even though the implementation is now the network-layer `WhiteListApi`, callers keep depending on the legacy model package. The white-list code should depend on the network layer's own contract instead, so the old model package stops leaking into the UI.

Right now `WhiteListPresenter` builds `partnerModel` lazily from `WhiteListApi(activity)` but declares it as `IWhiteListModel`, which it imports from the old service.model package. Its sibling screens do the same: `WhiteListActivity`, `WhiteListPassActivity`, `WhiteListApproveFragment` and `WhiteListLevelFragment`. `WhiteListDetailsActivity` is worse, because it still constructs the old `WhiteListModel` itself. The concrete type has already moved to the network layer, but the declared type keeps pulling in the legacy interface.

I'll retype the field as the `WhiteListApi2` interface from app.network.api2. I'll keep it an interface rather than the concrete `WhiteListApi` so the presenter stays mockable and the implementation can be swapped. `WhiteListApi2` has to declare `getWhiteList(data, page, callback)` and every other method these callers use, with matching signatures. The registration presenter gets the same treatment with `OrgRegistrationService`. Nothing should change at runtime except in `WhiteListDetailsActivity`, which will construct `WhiteListApi` instead of `WhiteListModel`. The main check is that everything compiles, and ideally a presenter test that stubs `WhiteListApi2` to confirm `getAgentShopWhiteListList` forwards its request and page unchanged.